The attention view's callback names don't match what they do. stopTraining turns the eye left, setTraining toggles the back arrow, and setLevel shows the device chooser. This misleads anyone reading the presenter or its tests. Rename the contract methods to describe their real effects, with no change in behaviour.

The view interface in AttentionContract uses names like stopTraining, startTraining, resetView, setTraining and a run of int-taking setters (setLevel, setScore, setSpeed and others). In TeachingActivity these actually turn the EyeView left, right or back, toggle the back arrow, and set widget visibilities. A comment there even admits the names don't match the widgets. The presenter's message handler reads as nonsense because of it. In the result branch, setPageIndex(8) is called twice and setRotation(0) is mixed in, which hides that these are GONE and VISIBLE visibility values. I'll rename every method after its effect, rename the parameters to visibility, and have the presenter pass View.VISIBLE and View.GONE instead of bare numbers.

The interface, the activity, the presenter and any other implementors or test fakes all need to move together. The presenter test records call names as strings, so it has to wait on setBackArrowVisible[false] and count turnEyeLeft. Those assertions should still check that the spoken instruction comes first, that the left turn is detected, and that the eye turns left exactly once. That matches the old stopTraining frequency of 1. While in the activity, I'll also drop an empty onStop override, a duplicated setImageResource, and the redundant findViewById casts.